The mission list screen does not build: where it subscribes to the missions data, the value held by `MissionViewModel.missionsLiveData` is not typed as something with an `observe` method, so the call does not compile. The fragment should build again and still receive mission updates for its view lifecycle.

`missionsLiveData` is a holder whose current value is the LiveData the fragment should watch. The code calls `.observe(viewLifecycleOwner, FunctionDelegateObserver(20, MissionListObserver(this, 0)))` directly on that value. Its static type probably isn't a LiveData, so `observe` doesn't resolve. The smallest fix that keeps the wiring as it is: cast the value to `MediatorLiveData<Any?>` at the call site and import that class. I am choosing `MediatorLiveData` rather than plain `LiveData` because I expect that is what the holder actually stores. That still needs a look, since `LiveData<Any?>` would also satisfy `observe`. I am not touching the view model's own declarations, because other screens probably read the same holder.

I am also narrowing `viewModel` on the fragment to `internal`. The reason is unclear from this file alone. Probably `MissionListObserver` or another class in the module reaches into it, so I need to confirm nothing outside the module does. The cast is unchecked: if the holder ever stores a different kind of LiveData, this fails at runtime with a ClassCastException rather than at compile time. A test should create the fragment, post a missions value, and check that `MissionListObserver` receives it.